The bridge code refers to the script-function type and the variable-scope type by opaque names (`dn_2`, `dr`), and `ConditionMatcher` is among the places that use them. Readers can't tell what a condition or scope is. I want these types to have descriptive names everywhere, with behaviour unchanged.

In `ConditionMatcher`, the `condition` field holds a `dn_2`, and so does the argument to `ConditionBuilder.withCondition`. `matches` takes a `dr` scope next to an `EvalScope` and an argument list. The names say nothing. From how the other bridge classes use them, `dn_2` is the callable script function and `dr` is the variable scope the interpreter looks names up in. `VariableReference.evaluate` reads variables from it and falls back to `getHandlerFor`. So I'm renaming them project-wide to `ScriptFunction` and `Scope`.

This is a pure rename, so the matching logic in `matches` stays as it is. I prefer one coordinated rename across the codebase over aliases or wrapper types, because the types are passed around freely. The same edit has to reach `EvalScope`, every dispatcher and relay holding these fields, `ApiBridge`, `BridgeCall`, and the `Scope` import in the `i` package. Scope's lookup method gets a readable name too. The test is that the project compiles and the existing condition-matching behaviour is unchanged.